The language-selection logic in the locale helper uses bare numbers 1 through 13 to decide which language the user picked. Nothing in that code says which number means English, Hindi, Urdu and so on, or ties those numbers to the language dialog that stores them. It is easy to shift or mistype one and silently show the wrong language. The selection checks should name each language and stay tied to the dialog's own choices. The user's saved preference must keep resolving to exactly the same language as it does today.

Two methods in LocaleUtil switch on the integer from SettingsStore.getLocaleLanguage. The first builds a language code. Its case 0 takes Locale.getDefault().getLanguage(), and cases 1 through 13 map in order to English, Hindi, Assamese ("as"), Bengali, Gujarati, Kannada, Malayalam, Marathi, Oriya ("or"), Punjabi, Tamil, Telugu and Urdu. getAppLocale starts from new Locale(getAppLanguageCode(appContext)) and then overrides it for the same values 1 through 13, using Locale.ENGLISH for 1 and new Locale with the matching code for the rest. It has no case 0. The numbers only mean something when read against whatever the language dialog writes into settings, and nothing here says so.

I want each case label to use a named id from LanguageDialog: ENGLISH_ID, HINDI_ID, ASAMIYA_ID and so on through URDU_ID. Then the mapping reads as language names and points back to where the ids are defined. Other parts of the codebase are getting the same treatment, with network, push-state and page-transform numbers becoming named constants. I'll follow that style and leave behaviour as it is. An enum or a lookup table is the other option the code suggests, and it would also remove the repeated switch between the two methods. But the preference is stored as a plain int, and an enum would need conversion at the storage boundary. Merging the two switches is a separate refactor. Keeping the switch and swapping only the labels changes the least.

Because these are switch labels, the ids must be compile-time constants, so public static final int fields on LanguageDialog. I still need to check whether that class already declares them, and with which values. Each one has to equal the literal it replaces: ENGLISH_ID is 1, HINDI_ID is 2, up to URDU_ID at 13. The values are persisted, so renumbering any of them would quietly change the language for users who already chose one. Duplicate values would break compilation, which helps a little, but a wrong value that happens to be unique would not be caught. The dialog itself should probably write these same constants when the user picks a language, so both sides share one source. That needs a look in LanguageDialog.

Case 0 in the language-code method stays a bare 0 and keeps meaning "follow the system default". If LanguageDialog has a name for that value I could use it, but I won't invent one. getAppLocale has no default branch: any value without a case, including 0, keeps the locale built from getAppLanguageCode. The new import does make the utils package depend on the widget package. That is acceptable for now, though the ids arguably belong somewhere more neutral later.

A test should fix the mapping from stored value to result. For each value 1 through 13, the code method and getAppLocale should return the same language as before, for example 1 gives Locale.ENGLISH and 13 gives "ur". Value 0 should give the device default language. It is also worth asserting the numeric values of the LanguageDialog ids themselves, so any future reordering fails loudly.